The project detail screen's reactive chains (event-bus subscription, money totals, trade paging, delete and terminate project) are built from single-letter calls such as c, a, o, g, k and i. It is unclear what each step does, and reading or changing the screen means guessing. I want every chain written with the ordinary RxJava operator names, so anyone can follow the flow at a glance. Behaviour must stay exactly as it is today: same paging, same image attaching, same lifecycle binding, same toasts and events. The sibling screens need the same treatment.

Every chain on this screen has the same shape. A source from the event bus, a DAO query or the API service is bound to the screen's lifecycle, then consumed, and all but the event-bus source first go through workerThreadChangeSingle. The binding step is written c(bindLifecycle()) and the consuming step a(...). In loadTradeList the Single of a page of trades goes through o(), then g(TradeItemFlattener), then k(TradeImageLoader), then toList(). Terminating a project maps the API result with i { ... } and returns through the labels return@i. The comments beside these calls already describe the intent: a list is flattened into single trades, each trade gets its images, and the trades are gathered back into one list. The call names say none of this.

The problem is readability. The steps line up with standard operators. The lifecycle binding is `as`, the terminal call is subscribe, the Single-to-Flowable step is toFlowable, flattening by a Function that returns a Flowable is flatMap, the per-item transform is map, and the API mapping is map too. The neighbouring search, day-list and project fragment screens use the same short forms, and their helper objects refer to a type h and a call h.i where Flowable and Flowable.fromIterable are meant. So I will bring those along, not leave one screen different from the rest.

I will rename call for call and keep the structure, the Consumer objects and the helper objects as they are. I could turn the anonymous Consumers into lambdas or fold TradeItemFlattener and TradeImageLoader into inline lambdas, but that makes the change bigger and harder to check against current behaviour. A strict one-to-one rename keeps the review trivial. For the same reason I will leave the Chinese toast strings, the page size of 7 and the in-place mProject.projectState = 1 as they are.

There are some details to get right. In Kotlin `as` is a keyword, so the lifecycle call needs backticks. The labelled returns in the terminate block follow the lambda's function name, so return@i becomes return@map, or it will not resolve. toList() stays right after map(TradeImageLoader), so the adapter still gets one grouped list per page. Both branches of the terminate mapping must still produce an OptionalValue, and the failure branch must still call showToast(t.desc). I still need to check that TradeItemFlattener in this file is declared to return a Flowable and that its import uses the readable name. The same goes for the other screens changed alongside this one.

No behaviour should move, so a test should pin down the visible results. After a trade change event the list clears and reloads from the first page. A page of trades reaches the adapter with each imageList filled. The totals show left, in and out money formatted the same way. A successful delete toasts "项目删除成功". A successful terminate toasts "终止项目成功" and posts a BookSetChangedEvent with code 3. A failed terminate shows the server's desc and posts nothing. Together with the project compiling cleanly, that is enough.